The repair screen reports its page views to Umeng analytics under the name "SplashScreen", so its visits and time-on-page get merged into the splash screen's numbers. The repair screen should be tracked under its own page name so the analytics data is accurate.

In RepairActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash screen and never updated. As a result, every start/end pair from this screen is attributed to the splash page, which inflates that page's statistics and leaves the repair screen invisible in page reports. The duration tracking via MobclickAgent.onResume(this) and onPause(this) is keyed on the activity itself and is not the issue.

The fix is to use "RepairActivity" as the page name in both calls. The start and end names must match exactly, or Umeng cannot pair them. I could derive the name from getClass().getSimpleName(), but that would be inconsistent with how the other screens probably pass literal strings, so I'll use a literal. The ordering, with onPageEnd before onPause, stays as the existing comment requires. Other activities probably deserve a quick check for the same copied label. A test, if any, should verify that start and end use the identical name.